The listener callbacks in the bird edit screen all name their parameter arg0, which is the placeholder an IDE fills in when it generates an override. The name tells a reader nothing, and it makes lines like arg0.startAnimation(...) harder to read than they need to be. I'd like the parameters to have ordinary, descriptive names that match what the Android framework itself uses: the clicked view for click and long-click handlers, the dialog for the cancel handler. Behaviour must not change at all. This is purely a readability cleanup so the file reads consistently.

This class wires up many anonymous listeners: the primary image, the remove button, the distance, contact and GPS fields, the four contact radio buttons, the up and down counters for male, female, juvenile and unknown, the long-press handlers on the time and date fields, and a cancel listener on the map dialog. Every one of them declares its parameter as arg0. In the remove button, the counter buttons and the field listeners, that parameter is also used, as arg0.startAnimation(ALL.animationAlphaUpShort()). The others just ignore it. The name carries no meaning, and because the same placeholder appears on a View in some places and a DialogInterface in another, the reader has to check the signature each time.

The fix is a rename inside each callback signature and the uses that follow it. For View.OnClickListener.onClick and View.OnLongClickListener.onLongClick I'll use v, the conventional short name for the view that received the event. For DialogInterface.OnCancelListener.onCancel I'll use dialog. Renaming a parameter of an overriding method changes neither the signature nor the override, so the @Override annotations keep compiling and dispatch stays identical.

I did weigh a longer name such as view or clickedView. I'm going with v because it is what Android's own documentation and generated code commonly use, and because the bodies are short enough that a one-letter name stays readable. I also considered a larger restructuring, for example collapsing the eight nearly identical up/down counter listeners into one shared listener that switches on v.getId(). That would be a real behaviour-affecting refactor with its own risks. It doesn't belong in a pure rename, so I'll leave the structure as it is.

I need to avoid shadowing or collisions. In the anonymous classes nested in the dialog-building code, a new v must not clash with a local or field named v that a body refers to. The bodies I'm touching reference the parameter only for startAnimation, and otherwise use names like contactString, contactField, smf and the count fields, so that's fine. The compiler will flag any collision anyway. The onCancel body uses smf and getSupportFragmentManager() and never the parameter, so calling it dialog is harmless. I should also rename every use of arg0 within each touched method, not just the declarations. Otherwise a leftover arg0 reference simply won't compile. There may be further arg0 parameters elsewhere in the file outside these handlers, and it would be worth a quick search so the naming ends up consistent throughout.

Nothing else needs to change. Parameter names of anonymous-class methods are not visible to other classes, so no callers, layouts or resources are affected. The comments inside the radio-button and long-press handlers describe behaviour rather than the parameter, so they stay accurate.

Since this is a rename, a successful compile is the main check. Beyond that, existing behaviour is what a test should pin down:
- Tapping a counter up or down button still plays the alpha animation on that same button and updates the matching four-digit field.
- The contact radio buttons still set contactString and the field text, with the "-" choice storing an empty string.
- A long press on the time or date field still clears it and returns true so the picker does not open.
- Cancelling the map dialog still removes the map fragment.